The pay-wall WebView lets the wallet page navigate to any site, which then runs inside our WebView and can reach the page's bridges. Navigation should stay on the wallet address's own scheme and host. The start request's form body also needs a real, predictable character encoding so non-ASCII parameters arrive intact.

Right now `shouldOverrideUrlLoading` in PayWallWebView handles one early case by returning true, and returns false for everything else. So any link or redirect, to any host, loads in place. I'll compare each target's scheme and host with `Uri.parse(Start_B2C_WALLET)` and return true on a mismatch, which keeps the WebView from loading that URL. I'm comparing scheme and host rather than the full URL prefix, so paths and query changes on the wallet's own site still work. Subdomains and an http/https switch are blocked, and the port isn't checked. `Start_B2C_WALLET` is probably always set before loading, but that's worth a look. QianBaoActivity gets the same rule, based on its pay URL.

The post body is built with `EncodingUtils.getBytes(params, "BASE64")`, and "BASE64" isn't a charset. It probably falls back to the platform default, so I'll pass "UTF-8" instead. Tests should check that same-host navigation loads, that another host or scheme is refused, that the early-handled URL still returns true, and that the posted bytes equal the UTF-8 encoding of `params`.